The flow default-concurrency setting is read through its own separate system-property reader instead of the helper the rest of the coroutines library uses for its kotlinx.coroutines.* properties. It should go through that shared reader, with the same key, default and bounds, so these properties behave consistently.

Today the static initializer of DefaultConcurrency calls SystemProperties.readLongProperty with "kotlinx.coroutines.flow.defaultConcurrency", a default of 16L and bounds 1L to 2147483647L. The channel buffer size and the semaphore settings use their own readers too, SystemProps.readLongProperty and an unclearly named rq5.readIntProperty. So the same job is spread across several helpers. I am moving all of them to kotlinx.coroutines.internal.SystemPropsKt.systemProp, the shared helper. That gives one place where parsing, defaults and bound checks happen. Writing yet another local reader would keep the spread going.

For this file I only need the import and the switched call. The key, default and long bounds stay exactly as they are. The initializer still sets defaultConcurrency to 0 and drops the value that was read; I am not touching that, but it deserves a separate look. The same switch is needed in ChannelDefaults, where the bounds stay 1L to 2147483646L. In SemaphoreConstants the int overload gets explicit bounds of 1 and Integer.MAX_VALUE, and its markers become Symbol instances. A test should check that the default of 16 is used when the property is unset, and that a value in range is accepted by the reader.